The profile title bar binding refers to its string, color and drawable resources through `R$string`, `R$color` and `R$drawable` names instead of the module's generated resource class. This form is unusual and probably does not resolve against the `R` class the build generates, so the file likely does not compile or stays tied to a nonstandard resource setup. The same pattern appears in other binding classes in the profile, feed and popup modules. I want these bindings to use the module's `R` class the standard way, with the follow and block button text, colors and backgrounds resolving exactly as they do now.

In `ProfileTitleBinding`, the follow button's label, text color and background come from resource IDs. The label uses `subscribe_following` or `subscribe_follow` depending on `isFollowingValue`. The background uses `buzz_button_ds_bg_sel` or `buzz_button_bg_sel`, and the text color uses `buzz_follow_button_text_ds_sel` or `buzz_follow_button_text_sel`, chosen by `useNewBrandColor`. When `isBlocked` is set, all three switch to `unblock_user_title`, `profile_block_button_text_sel` and `profile_follow_button_block_bg_sel`. Every one of these IDs is reached through separately imported `R$string`, `R$color` and `R$drawable` classes from `com.bytedance.buzzvideo.profile.impl`.

Why those dollar-sign names are used is unclear. Java source reaches the nested resource groups as `R.string`, `R.color` and `R.drawable` on the module's `R` class. A `$`-named import looks for a top-level class with that literal name, and probably none exists. That makes it the likely reason this file fails to build, or depends on something outside the standard setup. The fix is to import `com.bytedance.buzzvideo.profile.impl.R` once and qualify every reference as `R.string.x`, `R.color.x` or `R.drawable.x`. The alternative the current imports suggest is importing each nested group separately, as `R.string`, `R.color` and `R.drawable`. That would leave bare `string.subscribe_follow` style references, which read badly and hide which module owns the resource. A single `R` import matches common Android practice and keeps every reference traceable to the profile module.

The behavior must stay identical. Each branch keeps the same resource name, the dirty-flag checks (such as `0x4000L`) stay the same, and the order of the `isBlocked` overrides does not move. One edge case is a name clash. If this file also imports `android.R`, or another module's `R`, the bare `R` would be ambiguous or point to the wrong class. I still need to check the full import list. The resources also have to exist in the profile module's `R`. Since the same names were already reached through that package, that should hold. I should also check whether the file uses `R$id` or another group not covered here.

The same pattern runs through sibling bindings, so they need the same treatment. `ProfileWalletBinding` uses ids in `sViewsWithIds` plus colors and drawables. `FollowCardBinding` is in the profile module, `FollowUserItemBinding` in the feed module, and `PopupAgeBindingImpl` in the popup module. Each must import its own module's `R` (`feed.impl.R`, `popup.impl.R`) and not the profile one. Other files probably carry the same imports, so I'll search the project for `R$` to catch the rest.

For tests, a successful compile of the profile, feed and popup modules is the first check. Beyond that, a binding test on this title bar should pin down the following states. A following user shows the `subscribe_following` text and a non-following user shows `subscribe_follow`. A blocked user shows `unblock_user_title` with the block-specific text color and background. Toggling `useNewBrandColor` selects the `_ds_` color and drawable variants when the user is not blocked.